The EPUB viewer fragment no longer lines up with the classes around it. The viewer view models, the playback controller and the base fragment now expose content data, content id, the controller instance and the status bar height as Kotlin properties, but the fragment still calls the old Java-style getters. The helper objects built from the fragment, such as the page-change, playback and action callbacks and the state collectors, also need members the fragment keeps private. The fragment should build again against these APIs, with unchanged tracking, navigation and layout.

Right now the fragment reads its view model through getter methods: getContentData() feeds TrackingLogic.getContentsProperties and getProperties in several places. These include the default argument of logTrackingEvent, the TTS play logging, and the notice link and TTS error report handlers, and it is also read in the share-highlight push. getContentId() goes into the tablet review intent extra and into DetailReviewFragment. Outside the view model it calls PlaybackController.instance.getContentsInfo() in logSameTimePlayer, and getStatusBarHeight() when it sizes the page list and pads noticeAlertView and menuLayout. The other files moving alongside this one use the same style: ViewerMainActivity uses PlaybackController.instance and epubViewModel?.contentData, ViewerBindingAction uses viewModel.contentData, and EpubMainFragment uses ttsManager, isPreview and haveRead. So the owning classes probably expose these values as properties now, and the getter calls here would no longer resolve.

The second need is visibility. The fragment hands itself to ViewerPageChangeCallback, ViewerCallback, ViewerActions(this, 9) and the Search, Contents and Bookmark state collectors. Those objects live outside the class body, so anything they use has to be reachable from outside. I plan to drop private from viewModel, tooltipAdapter, activityResultManager, accessibilityManager, pageExtractor and logTrackingEvent. pageChangeCallback and viewerCallback stay private, since only the fragment uses them. PdfViewerFragment gets the same treatment for its own helpers, which keeps the two viewers consistent.

I could instead add narrow accessor functions or pass each helper only what it needs. That would keep the fragment's surface smaller, but the helpers already take the whole fragment, and the rest of the codebase is moving to direct property access. Adding a parallel set of getters would reintroduce the pattern being removed everywhere else. Widening the members is the smaller, uniform step.

Most renames are mechanical. The one to watch is in the list setup, where a local also named statusBarHeight is initialised from the property. In Kotlin a local is not in scope inside its own initializer, so the right side still reads the inherited property and the value is unchanged. It still looks odd, and renaming the local would be clearer. Whether each property recomputes on every read like the old getter did depends on how the owning classes declare them, and that still needs a look. That matters for statusBarHeight during layout and for contentData, which is read twice in a row in the TTS error report path. Also, logTrackingEvent's default argument now reads viewModel.contentData at each call, just as the getter did.

Every remaining getter call on these types has to change too: the activity, ViewerBindingAction, EpubMainFragment, PdfViewerFragment (pageCount) and the files not shown here. Any Java callers would keep the generated getX names, so they probably need no edit, but that is worth checking. The new property declarations themselves belong in the view models, PlaybackController and BaseFragment.

This is a refactor, so a test should pin down behaviour that must not move. The review action should put the same key_content_id into the intent on tablets and push DetailReviewFragment with the same id on phones. The top padding of noticeAlertView and menuLayout should still equal the status bar height. Tracking events such as Viewer_TTS_error_report_click and the same-time-player log should still carry the same content properties. A compile check that the helper classes can reach the now-public members covers the visibility half.